Other code, probably Java tests or callers, needs to read and set the upcoming-appointment adapter on the fragment directly, like fields on several other screens. The initial appointment list must also keep reaching the adapter's setData call, which probably now wants a mutable string map.

Today `adapter` in UpcomingAppointmentFragment is a private Kotlin property. From Java it can only be reached through accessors, and since it is private there are none. Other classes in this batch, such as RatingFragment, AddToCartSheet, BannerDialog and DoctorOfflineDialog, are turning private properties into `@JvmField` fields. I mark `adapter` the same way, so Java code can use it as a plain field with no getter or setter. This keeps the style consistent, where adding a custom accessor would not.

The pre-seed line in onViewCreated passes `texts` to `adapter!!.setData`. Its signature probably expects a `MutableMap<String, String>` now, so I cast `texts` at the call. The cast checks only the raw map type, not the key or value types. I still need to check how `texts` is built, confirm that setData does not mutate a map the fragment shares, and see whether null values can slip through. A test should confirm that the list from newInstance appears before the view model's first emission, and that `adapter` can be read from Java.